The app list and theme preview build their rows from a separate list-entry type that only duplicates what an installed-app record already holds: label, package and activity. Keeping two models for the same data invites drift. The list page, its adapter and the preview should all use the launcher's standard app record, with unchanged behaviour.

Right now PreviewView casts each element of items to ListEntry and draws its label next to a coloured circle. ListPageHost builds those entries from ResolveInfo, EntryListAdapter binds them, and MultiPageAdapter reads the first one. AppItem already carries a name, packageName and activityName, so ListEntry adds nothing except a second type to keep in sync. I'll switch every producer and consumer to AppItem at the same time: the preview draws appName, the adapter sets row text from appName and launches with packageName and activityName, and ListPageHost constructs AppItem with id 0, the "ICON" marker and null for the two remaining fields. The casts have to change together. The lists are raw, so any missed spot would compile and then throw a ClassCastException at runtime.

The hidden-app key still concatenates activityName, "##" and packageName, so hiding apps should keep working. Once nothing references ListEntry, it can probably go. In tests, ListPageHostTest should check that the first preview item's appName is "Gamma", and DockPanelBuilderTest should check that the row text equals the app's appName and that clicking the row starts its activity.